When a load-more request fails and the user taps retry, several paginated lists request the wrong page. They repeat the last page that loaded or jump back to the start instead of repeating the page that failed. After a new search or refresh fails, a retry should fetch page 1 again. Retry should always repeat exactly the failed request.

In PreSaleSearchActivity, pageIndex is documented as 1-based and a new search should reset it to 1. searchProducts just sends a PreSaleSearchRequest with whatever page it is given. The retry listener re-requests getPageIndex(), and that index only advances when a page loads. So after a page-2 failure the retry fetches page 1 again, which is the last page that loaded, not the one that failed. I'm making the field mean "last page that loaded". Retry then asks for pageIndex + 1. For that to hold after a failed first page, searchProducts resets pageIndex to 0 whenever it is asked for page 1.

Doing the reset inside searchProducts keeps it in one place instead of in every caller that starts a new search. The same convention has to go into MoreSearchActivity, AppointmentFragment, SaleOrderListFragment, TimeLineActivity, VIPDetail's tab switch and retry, and StockDetailActivity's load-more and retry lambdas. A test should fail page 1 and page 3 and check that retry asks for 1 and 3.